On the goal screen, a goal's photo is never shown. A user can pick a photo for a goal in the edit screen and save it, and the goal keeps a photo URL. But when they come back to the goal, they see only the progress, amounts and dates. The goal screen should show the goal's photo when it has one and take no space for it when it has none. That way the picture the user chose is actually visible.

Today GoalActivity fills the goal screen in the block that sets the action bar title and then fills savedView, totalView, percentView and the rest. Nothing there reads goal.photoUrl. No view for an image is looked up in onCreate either. So the photo the edit screen saves is stored but never rendered. The layout probably needs an ImageView with the id photo if it does not already have one. That part still needs a look.

I'll keep a photoView field and bind it in onCreate next to circleBar and the text views. In the display block I'll treat a null or empty photoUrl as "no photo" and set the view to GONE. Otherwise I load the URL and set it VISIBLE. I'll load it through Glide rather than decoding a bitmap myself, because the URL could be a content URI or a remote address. Glide handles both off the main thread, caches the result, and is tied to the context's lifecycle. This needs the Glide dependency in the build file and the import. Because the display block can run again after an edit returns, both branches set visibility explicitly. That way, removing a photo hides a view that was showing before.

A test should go through the edit flow: pick a photo, save, hand the result back to GoalActivity, then assert that R.id.photo is VISIBLE. It should also check that a goal created without a photo leaves the view GONE.